On the Matter "show pairing code" screen for a sub-device, the pairing code can fail to load and the screen gives no useful feedback. This happens when the device details come back without a vendor ID or product ID, or when the final pairing-code query returns an unsuccessful result. The user can be left looking at a loading state. In both cases the screen should stop loading and show the standard "failed to get pairing code" message with a refresh button. Details callbacks should also be handled on the main thread.

Right now `queryMatterDeviceDetails` is subscribed to without any thread switch. The later code in `requestMatterOpenCommissionForSubDevice` works around this by wrapping the status subscription in `runOnUiThread`, and its comment says so. When the details come back, `extractVidAndPid` fills `vid` and `pid`, and the code goes straight on to open commissioning. It never checks whether either value is blank, so a device with incomplete details sends a request that is bound to fail or behave oddly. Separately, the pairing-code result handler only acts when the response succeeds. A non-success response falls through silently and leaves the loading view up. The error branch already calls `hideLoadingView` and shows an error with a refresh option, and I want both new failure paths to match it.

I'll add `observeOn(AndroidSchedulers.mainThread())` on the details query so the success callback, which now touches views, runs on the UI thread. After extracting, if `vid` or `pid` is blank I'll hide loading, show `matter_paring_code_ged_fail_tips` with the refresh button, and return before commissioning. In the pairing-code handler I'll add an else branch that does the same. I'll keep `runOnUiThread` as a harmless guard and only update its comment. Tests should cover three cases: details with an empty vid or pid produce the error view and no commissioning call, a non-success pairing-code response produces the error view, and a normal response still shows the code.